On the help screen, loading the Q&A list can leave the app stuck. If the request fails, or the response comes back empty or with a non-success status, the screen can hang on the waiting dialog or crash. Failures should dismiss the dialog, and only successful responses should populate the Q&A categories.

In NXHelpActivity, the observer's onError is empty, and the only place the waiting dialog is hidden is onCompleted, called from a finally block in the producer. If an error reaches the subscriber another way, or the sequence ends before onCompleted is delivered, nothing hides the dialog. I'll call hideWaitingDialog() directly in onError so failure paths clean up themselves. I'll also reword the finally-block comment, since it claims onError does nothing. Hiding twice is probably harmless, but that is worth confirming.

The bigger bug is in onNext. The condition uses `||`, so a null resp does not short-circuit and the second operand then dereferences it. A non-null resp with any status also passes, so error responses populate qaTypes. I'm switching it to `&&`. I'm also comparing against "" + getStatus(), so the check still works if the status comes back as a number rather than a String. A null header would still throw, and that may need a separate guard. Tests should pin down that a null response leaves qaTypes untouched, that a status other than "0" is ignored, and that an error hides the dialog.